Text styles across the UI are built by calling several differently named copy helpers (copy, copyWithColor, copyWithBrush, a) on what looks like a single style type. These should collapse into one consistently named copy entry point, so composables build styles the same way and the duplicate helpers can go away.

In this lambda the primary-colored label gets its style from TextStyle3.copy. The call passes the consumed textStyle3, ColorSchemes.primaryColor, the two sp sizes from density.toSp, FontWeight.emphasized, and ComposeHelpers2.DEFAULT_STYLE, with 15597560 as the defaults mask. Elsewhere the same kind of call goes through TextStyle3.copyWithColor, copyWithBrush, or TextStyle3.a. These probably all feed one underlying copy with a bitmask of defaulted parameters, so the names say nothing about what each one does.

I plan to route this call through the unified TextStyleSpec.copy and keep every argument and the mask 15597560 exactly as they are. I am not going to reinterpret the mask, because changing a single bit would silently flip which fields inherit from the base style. Other call sites have to change as well, including the brush-based overloads. After switching, I still need to confirm that TextStyleSpec.copy actually resolves to the color-taking overload here. A test should check that the resulting style keeps the primary color, both font sizes, the emphasized weight, and the inherited fields.